When a choice box changes a dependent spinner's range, the min, max and unit labels next to that spinner often stay stale or the lookup fails, because the label is searched under the wrong key. These labels should update reliably for every memory card.

Right now UZEventProcessor looks up its three labels as "L" plus childP.getMc().name() plus "min", "max" or "u". The comment already says a missing label throws as soon as its text is set. The other processors are just as mixed. UZKVEventProcessor also uses name(). SPActionsProcessor and VVProcessor build the key from the widget's id(). Yet one branch of SPActionsProcessor already uses child.getMc().getKeyName() as labelId. That suggests the labels are probably registered under the card's key name, which need not match name() or the widget id.

I'll make getKeyName() the one source of the key everywhere: here, in UZKVEventProcessor, in each label lookup in SPActionsProcessor, and in VVProcessor. I won't adapt the label registration to name() or id(), because getKeyName() is already the form in use. I still need to check the code that builds the labels map to confirm this. A test should fire a choice change and assert the min, max and unit label texts for a card whose key name differs from its name.